On a family order, picking a member's case history can open the wrong member's record. This happens when the permitted members include some without a name. The chosen name should always open that member's history, and a test should cover the mixed list.

In FamilyDoctorFragment, openCaseHistory takes selectedIndex and reads mOtherMembers.get(selectedIndex) directly. The javadoc says the index is a valid position in mOtherMembers, but the names the user picks from probably skip members without a userName. So whenever an unnamed member sits earlier in mOtherMembers, the index points at the wrong map, or past the end of the list. I'll walk mOtherMembers, count only entries whose userName is non-null, and take the one whose count matches selectedIndex. I'll also fix the javadoc to say the index is a position in mSelectedNames. Keeping a parallel filtered list of members would also work, but the scan is local and can't fall out of sync.

In PendingOrdersTest, before opening detail for order 50004, I'll insert a nameless permit entry with memberID 20009 at the front of its permit list. Then the case-history check should still land on the named member 赵四 and not on 20009.